The string handed to the promote and paywall data stores is an API version, yet the provider methods call it siteCode, label or urlAddress depending on the module. Readers are misled about what the services receive. It should be called apiVersion everywhere, with no change in behaviour.

In ListingPaywallModule, provideListingPaywallDataStore takes a @Named String called siteCode and passes it as the second argument to OpenApi2ListingPaywallDataStore. The stores on the other end pass that value into OlxPromoteAdsService calls such as getPaywallDataOptions and getPromoList, which probably build the request path from it. It is a version, not a site code. The sibling modules add to the confusion because each gives the same string a different name: siteCode, label or urlAddress.

I rename the parameter to apiVersion here and at its one use site, and leave its position unchanged. The nearby comment says the constructor's argument order must be kept in step with this method, so I keep the value second, right after context. The other provider modules, the store fields and the doc comments get the same rename. The paywall store's own field probably needs the same treatment, so I'll check it. The @Named qualifier and the type do not change, so Dagger wiring stays the same. A test can pin down that the injected string reaches the service call unchanged.